The GUI tests cannot drive the main window's file-open flow. When the program opens a file chooser, no test can answer it, and no test can produce a variant of the sample ACH file with particular lines changed. Because of that, opening a file into the tree, raw lines, error table and status bar is never exercised in tests.

GuiTestSupport already has helpers for this kind of work. answerOptionPane waits for a window holding a JOptionPane and answers it, and onEdt, find, waitForWindow and settle cover the Swing plumbing. I want the same for file choosers. The helper waits for any Window that contains a JFileChooser, then on the EDT sets the selected file and calls approveSelection, which is what a user's "Open" does. After that it settles so the load has happened before anyone asserts. The test has to click the toolbar icon through later(), because the chooser is probably modal and would otherwise block.

For the inputs I don't want a separate fixture for every scenario. The plan is to read the classpath resource /sample.ach into a mutable list of lines and hand that list to a Consumer so each test can change it. The result goes to a named file in a folder the caller gives, which is the TemporaryFolder rule, and the method returns it. With this, a test can make a single changed amount for error rows, or clear a range of lines to get a one-batch file. The tests should check the tree's child count, the raw line rows, the error rows and the status bar text.